The reverb editor screen's code has drifted away from the APIs it calls. It assigns and reads the view model through property syntax on the generated Reverb and vocal reverb bindings. It registers its mode listener through an unclear call, `M`, with a listener typed for a map of `Any` values. It sets knob styles through setter calls on the knob views. I want the screen to build against the current binding and knob APIs, using the standard callback registration. Choosing a reverb mode must still restyle the knobs and background as it does now, and the vocal variants must still receive their model.

Right now `ReverbFragment` sets the model on whichever binding was inflated: `ReverbBinding`, `VocalMellowReverbBinding` or `VocalBrilliantReverbBinding`. It uses Kotlin property assignment to `viewModel`, with the module taken from `presetStore.getModule` at `dordaZoInfo.reverbIndex`. Only for the plain Reverb layout does it call `refreshMode()` once and then attach `modeListener` to the model's `params`, through a method named `M`. That name is unclear to me. The listener reacts only when key 6 changes. `refreshMode` reads `params[6] as Float?`, picks the background, and then applies one style table to Level and Mix and a second to Gain, Tone, Drive and Presence, calling `setKnobStyle` on each knob.

The trouble is that these call sites don't line up with what the bindings and knob views expose. The sibling fragments (Preamp, Delay, Comp, Amp) are being moved to explicit `setViewModel(...)`-style calls on their generated bindings at the same time, so I follow the same pattern here: `setViewModel` for all three reverb bindings, and `getViewModel()!!` where the model is read back, both when attaching the listener and inside `refreshMode`. The knob view presents its style as a `knobStyle` property, which is probably a Kotlin `var`, so plain property assignment is the right form rather than a setter call. For the listener, I use the standard `addOnMapChangedCallback` from `ObservableMap` in place of `M`.

The listener type needs its own look. It is declared against `ObservableMap<Int, Any>`. `refreshMode` already treats the mode value as a `Float`, so the params map is probably `ObservableMap<Int, Float>`. A callback parameterised on `Any` would not fit `addOnMapChangedCallback` on that map, so I retype `OnMapChangedCallback` and `onMapChanged` to `Float`. I could keep `Any` and cast, but that only hides the mismatch. The key-6 filter stays exactly as it is. `onDestroyView` probably removes this callback, and it still needs a look to confirm that the removal call compiles against the retyped listener.

Some behaviour must not move. The listener is registered only for `ReverbBinding`, and the vocal variants have no mode-dependent art, so they get only the model. `refreshMode` still returns early when the binding is not a `ReverbBinding`. When parameter 6 is absent, the comment says the background is still applied and the knob styles are left unchanged; that null path comes before the knob calls, so I leave it alone. The two `when` tables over the mode value stay as they are, with an `else` of 0 in each. I am only changing how the style reaches the knobs.

A test should inflate the plain Reverb layout with a model and change key 6. It should check that all six knobs pick up the styles from the tables: per the comment, 0.7f gives 4 for the main knobs, and 0.8f gives 8. It should also check that changing any other key does nothing. A second case should inflate each vocal variant and confirm that the model is set and no listener is attached. A third should leave parameter 6 absent and confirm the screen still comes up without touching knob styles.